The metrics tracker builds its session id, device id and event payload through helpers with unclear short names (q_2.A0, g_2.w0, l_2.f0, l_2.d0, y_2.t0) and a pair type called a4.c_2. Nobody reading it can tell what these do without chasing them down, and one comment even refers to "the l_2.d0 check". I want the tracker to call the recognizable Kotlin standard library equivalents so it reads plainly. This is part of the same clean-up happening in the other modules. Tracked payloads, ids and skipping rules must stay exactly as they are.

Right now the constructor builds the session id as "s_" followed by a string joined from a range over 0 to 12, with each element turned into text by RandomHexByte fed from the c_2.a random source provider. It generates the device id from a UUID with the dashes removed and stores it under "device_id" in the "live_sdk_metrics" preferences when none is present. track() returns early when l_2.d0(event) is true. It then fills eight a4.c_2 pairs (platform, event_time, device, app_ver, session_id, user_id, merchant_id, os_ver), turns them into a map with y_2.t0, and puts the caller's map over them. From how they are used, these helpers look like joinToString, until, replace, isBlank, Pair and mapOf, but the names say nothing.

The need is readability and consistency. The rest of the project is moving to named Kotlin calls: Intrinsics.areEqual, checkNotNullParameter, kotlin.Pair, StringsKt.toIntOrNull. This class should match. I'll swap each opaque call for its standard counterpart. That means CollectionsKt.joinToString over RangesKt.until(0, 12), with empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and the same RandomHexByte transform. StringsKt.replace(uuid, "-", "", false) takes the place of the dash stripping. StringsKt.isBlank covers both the event check and the merchant fallback. kotlin.Pair and MapsKt.mapOf cover the payload. The comment naming the old check gets reworded to name isBlank. I'll spell the calls fully qualified at each use site so there's no doubt which function is meant.

The other route would be to keep the short names and explain them in comments. That leaves the indirection in place and goes against what the neighbouring files are doing, so I'm not taking it. I'm also not restructuring the payload code. The eight-slot array, the null-to-empty fallback for Build.VERSION.RELEASE, and the order of putAll calls stay exactly as they are, so that caller keys still override defaults of the same name.

A few details need care. The old join call passed a trailing 30 that probably selected defaults. In the replacement, a limit of -1 means no truncation, so all twelve elements from until(0, 12) appear and "..." never shows up. The replace call must stay case-sensitive; passing false for ignoreCase keeps that. isBlank treats whitespace-only strings as blank. I'm reading the old check as the same, and the merchant fallback to config.getAppId() depends on it. mapOf over the array probably keeps insertion order, and the LinkedHashMap that receives it does anyway. p4.c_2 still has to be imported because c_2.a_2 and c_2.a are still used. The import block picks up kotlin.random.Random, CollectionsKt, MapsKt, RangesKt and StringsKt, and the b4, r4 and u4 imports go away.

Beyond this class, the other modules get the same treatment. ImManager, LiveEnterSession and AppUtils already show this pattern. Any other call sites that use these helper names probably still need a look so nothing is left half converted.

A test should pin down behaviour, not names. The session id should start with "s_" and be built from twelve RandomHexByte pieces with nothing between them. The device id should contain no dashes. It should be written once and then reused by a later instance built on the same preferences. A blank or whitespace-only event should produce nothing. A blank stored app id should fall back to the config's app id as merchant_id. A caller entry with a default key, such as "platform", should win. A null OS release should come through as an empty string.